Network checks across the app go through a helper class with the unclear name `NetworkUtils2`. Maintainers want every caller to use a single, plainly named network helper, `NetworkUtils`. Affected callers include activities, cards, JS actions and error views that ask whether the network is available or on Wi-Fi. The point is to stop readers wondering whether a second, different implementation exists. Behaviour must not change.

In VerticalDetailActivity, the error view's reload listener calls `NetworkUtils2.isNetworkAvailable` before it hides the bar and reloads the webView. `playVideo` first checks availability, then `isWifi`, before it posts the playVideoScript to the webView. The same pattern recurs in VideoActivity, NewsVideoActivity, PlayVideo, BaseActivity.checkNet, VoiceActivity, DisplayFailtureWebView, BillboardCardItem and AboutUsActivity, and probably in further files. The fix is a straight rename of every reference to `com.veldalio.so.utility.NetworkUtils`. The alternative is a thin delegating wrapper, which would keep the confusing duplicate alive, so I rename at every call site and leave the logic alone.

I need to check that `NetworkUtils` exposes `isNetworkAvailable(Context)` and `isWifi(Context)` as static methods with the same semantics. If it doesn't, the Wi-Fi gating for autoplay and the offline fallbacks would change quietly. BillboardCardItem also imports `com.veldalio.utility.NetworkService`, so I must not mix up packages. A project-wide search should confirm that no `NetworkUtils2` import is left over. Tests should pin down that playVideo runs the script only when the device is online and on Wi-Fi, and that reload does nothing when offline.